The custom-error and special-error dialogs on the confirm-buy-products screen pass true as the second argument to the positive button, while the notes beside them say that flag is false. Each dialog should show only its positive button. The custom error's button still finishes the activity, and the special error's button does nothing.

Today handleCustomError builds a DialogAction with a positive button whose action calls requireActivity().finish(), and showSpecialError builds one with a null action. Both pass true as the second argument to positive. The doc comments above them say that argument is false and call it dismissAfter. So either the comments or the calls are wrong. The intended behaviour is that the positive button is the only one shown, so I'm making the code match that by passing false in both places. I'm also rewording the comments to describe the visible outcome instead of naming the flag, because I'm not sure the flag is really dismissAfter.

I still need to check in DialogAction.Builder.positive what the boolean actually controls. The remaining question is whether passing false leaves the dialog open after a tap. For the special error, with a null action, that would strand the user. For the custom error it matters less, since finishing the activity tears the dialog down anyway. A test should check that each dialog shows a single positive button, that tapping it in the custom error finishes the activity, and that tapping it in the special error closes the dialog.